The serializer for ColumnTitleResponse declares its descriptor as SerialDescriptor2, and it uses that same type for the getDescriptor() return and for the local variables in serialize and deserialize. The name is unclear. It does not match the descriptor type of the kotlinx.serialization library that the encoder and decoder APIs work with. I want this serializer, and the other response and request serializers that share the problem, to use the library's standard SerialDescriptor. The types should then be consistent and readable, and the serializers should line up with the library interfaces they implement.

Right now ColumnTitleResponseSerializer keeps a static descriptor typed as SerialDescriptor2 and returns it from getDescriptor(). In serialize and deserialize it copies that descriptor into a local of the same type, then passes it to encoder.beginStructure, shouldEncodeElementDefault and decoder.beginStructure. Those calls come from kotlinx.serialization's Encoder and Decoder, so the descriptor they expect is probably kotlinx.serialization.descriptors.SerialDescriptor. Having an unclear second name for it makes the code harder to follow, and it may not line up with the GeneratedSerializer contract.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and change every SerialDescriptor2 in this class to it: the field, the getDescriptor() return type, and the two locals. The field is set in the static initializer, probably from a PluginGeneratedSerialDescriptor, and that stays assignable because it implements the library type. I would rather not keep an alias or wrapper around SerialDescriptor2, since that keeps the confusion alive. The same edit has to go through the sibling serializers as well, including BaseEmptyRequestSerializer, FruitBlastCoefResponseSerializer, VideoResponseSerializer, PhotosResponseSerializer and LeagueResponseSerializer. Some of those build the descriptor from GeneratedDescriptor instead, so I still need to check that type is compatible with the library type. Once nothing refers to SerialDescriptor2 any more, it can probably be removed.

No behaviour should change. The serializers encode and decode exactly as before, with the same element indices and the same default-handling checks. A test should round-trip a ColumnTitleResponse with a null list and with a populated one. It should also check that getDescriptor() returns a SerialDescriptor with one element at index 0, and that the project compiles with no remaining references to SerialDescriptor2.